On an article's detail screen, posting a comment after scrolling down and loading a further page of comments leaves the list wrong: some comments appear more than once. A reader who pages through a long discussion and then replies should see the full comment list with their new comment in it, and every comment listed exactly once. This matters because duplicated comments make the discussion look broken and misstate what was said. A test should cover this: an article long enough to need two pages, a load-more, and then a new comment.

The comments on the detail screen load in pages. The first page fills the list, and a pull-up on the refresh layout adds the next page. Posting a comment then makes the screen update its list. The tests so far only post on an article with a few comments, so paging never comes into play. My guess is that the post handler fetches the first page again and merges it into a list that already holds both pages, or that the paging state gets out of step with what the adapter shows. Either way, comments from the first page would show up twice. I still need to read the post-success path in ArticleDetailActivity and its adapter to confirm.

Any fix has to make sure the list after a post is a clean set. One way is to reload from page one and replace the list instead of adding to it. The other is to insert the new comment locally and leave the loaded pages alone. The local insert keeps the reader's scroll position. The reload is simpler to get right, but it drops the pages already loaded. Whichever I choose, I must check that the page counter and the "no more data" state on the refresh layout still match the list afterwards.

The test should seed article 5 with 20 extra copies of an existing comment, each with its own content, so there are 24 in all. It waits for the first 20 to show, scrolls to the bottom, pulls up, and waits for all 24. It then posts "想去住一晚" and waits for it to appear. Finally it checks that the list of shown comments has the same size as the set of them, and prints the list when the check fails.